In ConfirmationStatusRunnable, the constructor parameter and the local variable in run() that carry the ding's identifier are both named str. Someone reading this code cannot tell from the name what the string means. That makes the cache write, the in-memory lookup and the event construction harder to follow. The name should say that the value is a ding id and should match the dingId field it is copied from. The class's behaviour should stay exactly the same.

The runnable takes a DingDataProvider, a string and an ObjectDing.ConfirmationStatus, and stores them in the provider, dingId and confirmationStatus fields. In run() it copies dingId into a local named str and returns early if that local is empty. Otherwise it writes the status into dingDataCenter.cache and then looks the ding up with findDing. If the ding is found, it may post a DingConfirmEvent whose dingId comes from NumberUtils.parseLong(str, 0L). The only problem is the name str, which hides what the value is. Nothing in the logic is wrong.

I'll rename the constructor parameter and the local to dingId. Giving the parameter the same name as the field is the usual pattern, and the existing this.dingId assignment keeps it unambiguous. I considered dropping the local and using this.dingId directly. I'm keeping the local because run() already copies confirmationStatus into a local the same way, so the two stay consistent. The local dingId shadows the field inside run(). That is harmless because the method only reads the value and never assigns to the field. I need to make sure every use of str in the method is renamed, including the parseLong call, so none is left behind.

Behaviour does not change. The empty-id check, the order of cache write then lookup, and the 0 fallback for an id that fails to parse all stay as they are. Callers pass arguments by position, so none of them need to change. No new test is needed, but existing tests should still show that the cache is written even when findDing returns null, and that the posted event carries the parsed id with selfChange set to true.